In the cached data source setup, the application context sits in a local with a meaningless numbered name, and the same style shows up elsewhere, for example in the VPN config reader. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In getOrInitDataSourceFactory, when dataSourceFactory is still null, I take context.applicationContext into a local called context1. That local is then passed to DefaultDataSource.Factory, to getOrInitHttpDataSourceFactory and to getOrInitCache. The comment explains why the application context is used, which is to keep the cached singleton from holding an Activity. The name context1 hides that and sits awkwardly next to the context parameter it is derived from. Renaming it to appContext says what it is. I keep it as a local rather than calling context.applicationContext inline three times, because one local shows that all three consumers get the same application context.

This is a pure rename. The null check, the buildDownloadManager call and the final cast stay exactly as they are. The same cleanup goes into the splash screen's config reader, where s1 becomes line. No test needs to pin anything new. Existing behaviour of the cached factory should simply still compile and pass.